The sound class (MessageBar) exposes members whose names read like a text message bar: lineCount, setTheme, showLine and clear. In fact it loads MIDI players, sets their volume, plays a sound (looping as music), and stops playback. A reader has to dig into the bodies to learn what each member does. The members should be named for the sound behaviour they implement, with no change to how sounds load, play or stop.

Right now MessageBar holds one Player per named sound, created as "audio/midi" and realized. It counts the ones that load in lineCount. setTheme walks the players and adjusts each one's VolumeControl. showLine returns early unless soundOn is set, and, when loops is -1, musicOn too. It also returns early when the index is out of range or that slot's player is null. Otherwise it calls clear, which stops the current playing player, then sets the loop count and starts. The Javadoc already says "how many of the named sounds loaded" and "plays sound index", so the names are what mislead. I'll rename the counter to loadedCount, setTheme to setVolume, showLine to playSound and clear to stop, and update the internal calls in playSound and release. The class name itself could also be changed. I'm leaving it alone for this pass, since that would touch every reference to the type; I'm only naming members by their behaviour.

Nothing about behaviour changes. The guard conditions, the loop-count semantics, the null handling in the constructor's catch, and release resetting the counter to 0 all stay as they are. Every caller of the old public names has to be updated in the other files, probably the game and canvas code that plays effects and mission music. Game's related fields are being renamed in the same spirit. A test or a build should confirm that it compiles and that playSound still refuses music when musicOn is false.